Nothing in the Robolectric job tests covers typing a note on a finished session's summary. Job J28 needs a test showing that a note entered from the summary's notes screen is stored on the server as a journal note linked to that session's completion, and that the player returns to the summary afterward. The existing summary test plays a session to its end through inline page-by-page steps. The new test needs the same steps, so they should be reusable and not copied into each test.

The player test helpers can start a session, wait for the resumed element page, and find a shown TextView by its exact text. SessionSummaryJobTest plays "ses-calm-1" itself. It waits for the view pager adapter to report 5 items, pages through 4 of them, and then waits for SessionCompleteV2Fragment. A notes test needs the same walk to the summary. I'll move that walk into a helper on PlayerScreens that takes the page count and expects an adapter count of pages + 1, which leaves room for the completion page. After the summary fragment appears, the helper waits until its recycler view has children. The summary's rows load asynchronously, so a test that taps a row right away could find nothing there. The summary test then calls this helper, and its now-unused imports go.

The notes entry is a row, and its label is probably a child TextView without a click listener of its own. Calling performClick on the text view would then do nothing. The helper finds the text and walks up the parents to the first view where hasOnClickListeners is true, clicks that view, and settles. It fails with a clear message if no ancestor is clickable. That is better than hard-coding the row's layout id.

The new SessionNotesJobTest finishes the session and taps "Add a note about this session". It types into the shown EditText and taps "Save". It then waits for a measurement of type journal.note whose sessionComplete matches the completion row's _id, checks that the measurement contains the text, and waits for the summary fragment to be back.